Several helper classes that the cash-out and gazette callbacks depend on have names that no longer describe what they do, which makes the flows hard to follow. They are being renamed across the project. This file has to keep compiling and behave exactly as it does now.

Right now the gazette handler clears `yearItems` and starts a new single-thread executor on each click. It runs a `GazetteRunnable` built from the gazette activity, the activity, the year items, list and adapter, the progress bar and 0. Separately, when no bKash number is on file, the cash-out path shows an "Add bKash number to receive payment" dialog. Its "Add now" button is a `ProceedClickListener(chatBox, 0)` and its "Later" button is a `ChatBoxDialogListener(chatBox, 1)`. Other helpers are being renamed at the same time, such as the profile-query success listener and the chamber dialog listener. So the references here to the runnable and the proceed listener must follow, or the build breaks.

I'll only swap the class names at these two construction sites and keep every argument, the executor use and the dialog setup the same. The behaviour should not change. I still need to search the project for any leftover uses of the old names. A check should confirm three things: the year list still reloads on click, "Add now" still reaches the same action with index 0, and "Later" is unaffected.